Users can name six custom girth measurements, but those names live nowhere on the stored user record. Once the app restarts, or the user record is read back from the local database, the names are gone. The user row in local storage needs to keep the custom girth names alongside the other profile fields, such as goals and initial weight and body fat. That way the labels survive reloads and stay tied to the right user.

The user DAO maps sixteen properties, indexed 0 through 15, to columns in the user table. The last one is INITIAL_BODYFAT, a REAL bound at statement position 16 and read from cursor offset 15. The User entity has nothing that holds custom girth names, so there is no place to persist them. The entity is gaining a String field, custom, that holds the six names joined with ";". The DAO has to carry it end to end.

I'll follow the existing nullable-column pattern, not invent separate columns or a side table. That means a Property at ordinal 16 named "custom" on column CUSTOM, and a TEXT column appended to the create statement. In bindValues I bind it with bindString at position 17 only when it is non-null. In readEntity I read offset + 16, mapping SQL NULL back to null. Keeping one joined string matches what the entity field already documents. Splitting and joining on ";" is the caller's job, not the DAO's.

The create statement only covers fresh installs. Existing databases already have the user table without CUSTOM, so the schema upgrade path probably needs a look: either an ALTER TABLE or bumping the schema version. The other readEntity variant and any constructor-based readEntity probably need the same index. A test should round-trip a user with custom set and with custom null. It should check that the value at offset 16 comes back intact and that the earlier fields keep their positions.